Tinting the toolbar crashes the app when the toolbar holds an ImageView or ImageButton that has no drawable set, such as a placeholder image or a user avatar with no photo. Tinting should skip such views quietly and keep working for everything else.

Right now `tintView` in `CustomToolbar` checks only the type. If a view is an `ImageButton`, it calls `getDrawable()` to reset the alpha and set the color filter. Because an `ImageButton` is also an `ImageView`, the second branch then does the same thing again. When a view has no drawable, `getDrawable()` returns null and the next call on it throws a NullPointerException. That brings down the whole tint pass. I want a view with no image to be left alone. So I am adding a null check on `getDrawable()` to the condition of each image branch, rather than returning early from the method. That way the TextView checks further down still run as before. I am also noting the new behavior in the doc comment.

For tests, the quote activity test should add a bare `ImageView` to the toolbar, request a layout, and idle. The point is to show that tinting passes over it without throwing. The sign-in test probably also links a credential whose photo URL is null. That covers an avatar that has no picture.